Observers of a document's pages only get an ordered list of page IDs today, for both saved documents and the document being edited. To show thumbnails, filters or formats, every consumer has to look each page up again, and those lookups can fall out of sync with the live list. Document page observers should emit the full ordered pages instead. They should also update when a page's own data changes, not only when the order or membership changes, so the editor and viewers always show current page content.

Right now `observePages` in the edited-document DAO runs "SELECT * FROM new_document_pages ORDER BY position ASC". It maps each row by hand into an `EditedPageEntity` with pageId, a nullable oldPageId and position. The flow is registered only on the `new_document_pages` table, and the statement is released in `finalize()`. The gateways then throw away everything except `pageId`. So the domain `DocumentContentGateway.observePages` exposes `Flow<List<String>>`, and any edit to a page row never re-emits.

I want to change the query to join `page` with `new_document_pages` on `page.id = new_document_pages.pageId`, ordered by `new_document_pages.position`, and select `page.*`. I also want to register the flow on both "page" and "new_document_pages", so that changes to page content trigger a new emission too. The row mapping for page rows probably already exists in a shared `PageQueryCallable`. I'll reuse it with classId 0, passing the DAO and the statement, rather than duplicating a large inline cursor loop. Statement release still has to be left to finalization, because the flow re-runs the callable on every change. Edited pages whose `pageId` has no matching `page` row will drop out under the inner join. That seems acceptable, but it should be checked.

The interfaces `DocumentContentGateway` and `EditedDocumentContentGateway` move to `Flow<List<Page>>`. Both gateway implementations map entities through `PageMapper.toPage()`. Callers of `observePages` elsewhere need a look, since they currently expect strings. Tests should check three things: emissions follow `position` order, an update to a page row causes a new emission, and removing a row from `new_document_pages` removes that page from the emitted list.